The music playback service is out of step with the shared notification and telephony types that the other transfer and notification classes now use. It needs to name the telephony listener and the notification wrapper the same way they do, so that it builds against them and keeps pausing on calls and showing its playback notification as before.

Today MusicService implements TelephonyState.Listener with a dotted reference, and it imports only NotificationFactory, not the wrapper type. PauseableTransport, the other telephony implementer, names that listener as TelephonyState$Listener. UploadFileAction, MmNotificationHandler and SyncDrive each import NotificationFactory$NotificationWrapper explicitly. The $ spelling is unclear to me, but if MusicService keeps the dotted form, it may not resolve to the same type that TelephonyState calls back. So I switch the implements clause to TelephonyState$Listener and add the wrapper import. MusicService probably uses the wrapper when it builds its foreground playback notification.

I also need to check the rest of MusicService for wrapper or factory calls that were renamed elsewhere. MmNotificationHandler moves from setLatestEventInfo to updateContent and from getNotificationIcon to getSmallIconResId. A test should confirm two things: the service still gets call-state callbacks and pauses playback, and the notification still posts and cancels under the one id shared by startForeground, notify and cancel.